When the pause overlay on the recommendation hero goes away, the lyrics jump straight back to full opacity instead of fading back up along with the overlay's exit animation. The fade should be smooth in both directions so dismissing the pause overlay looks as polished as showing it.

The lyrics layer sets its alpha from pauseOverlayProgress, but only while pauseOverlayVisible is true; otherwise it forces 1f. The LaunchedEffect animates the progress back to 0f over a 220 ms tween when the overlay hides, but the visibility flag has already flipped, so that reverse animation never reaches the lyrics and they snap to full opacity. Dropping the visibility check and using 1f - pauseOverlayProgress.value * 0.5f at all times lets the lyrics track the animation both ways. With progress at 0 the result is 1f, so the resting state stays the same, and the comment about half opacity at full progress still holds.

I also key the LaunchedEffect on pauseOverlayProgress as well as pauseOverlayVisible. If that Animatable is ever recreated, an effect keyed only on visibility would keep animating the stale instance while the graphicsLayer reads the new one. A test should check that lyrics alpha passes through intermediate values between 0.5 and 1 after the overlay hides, not only after it shows.